Activity request and result codes are scattered through the app as bare numbers: 201, 202 and 203 as result codes; 300, 302 and 304 as request codes. They appear in the web view screen, the tab fragments, the base activities, the main screen and the guide screen. Nothing ties a caller's expected code to the code the callee sends, and nothing says what each number means. One typo would quietly break flows like "go back to home", "close this page" or "deliver the picked image". Each code should have a single named definition, with runtime behaviour left exactly as it is.

WebViewActivity talks to its parent and to the activities it launches through integers, apart from one EventBus SwitchTabWrap post. It calls setResult(202) when the dialog's home button or the JS goHomePage bridge fires. It calls setResult(201) from the homePageListener, from the back key when the header's back event is "goHomePage", and after posting a SwitchTabWrap. It starts the image picker with request 302 and the notification settings screen with 304. In onActivityResult it checks the same literals: a 201 coming back makes it set 201 and finish, 304 triggers the checkNotifyPerm callback into the page, and 302 with RESULT_OK and non-null data passes the image URI to the JS callback.

These numbers only mean something because both sides of each handshake agree on them. The 201 chain is the clearest case: a child page returns 201 and the parent WebViewActivity passes 201 on and finishes, so the whole stack of web pages closes. MainActivity reads 203 and pulls "index" from the intent. BaseActivity and BaseActivity2Home send 202, and their comments spell out what it means, which shows the meaning currently lives in comments rather than in names. GuideActivity uses 300 for its contacts and location permission request. The tab fragments each use 302 for their own image pick.

I'll put every code into the shared StaticVariable class under com.em.eminsurance.base and refer to it everywhere. The names are RESULT_FINISH_PAGE, RESULT_GOHOME_PAGE, RESULT_SWITCH_PAGE, REQUEST_PICK_IMAGE, PERMISSION_NOTIFY_REQ and PERMISSION_READ_CONTACTS_REQ. I could instead add private constants to each class, which is what the per-file usage suggests. But result codes cross class boundaries: a code sent by WebViewActivity or the base activities is read by whoever launched them, including MainActivity. Local copies would still let the two sides drift apart. A single definition is the point of doing this.

The main risk is that the constants must keep exactly the values of the literals they replace. Otherwise a caller in a file I don't touch, or any leftover literal, would stop matching. After the edit I should search the project for remaining 201, 202, 203, 300, 302 and 304 used as codes, because other screens probably still use them. One pattern is worth preserving rather than fixing here: in WebViewActivity.onActivityResult, after finish() on a finish-page result, the later requestCode checks still run. That ordering should stay as it is. Sharing REQUEST_PICK_IMAGE between the fragments and WebViewActivity is fine, because each one handles only its own results.

Files outside the base package, such as MainActivity and GuideActivity, need an import of StaticVariable. WebViewActivity and the fragments probably need one too unless they already have it, so I'll check each file's imports. The base activities sit in the same package and don't need one. The comments in BaseActivity and BaseActivity2Home still mention 202 by number, which is still true as long as the value is unchanged. GuideActivity also changes the selected view's alpha from 1.0f to maxPositionOffset. That is a separate behavioural edit and has nothing to do with the codes.

There is little logic to test here, so tests should pin down values and flows. Each constant should equal its old literal. A child WebViewActivity returning the finish-page code should make its parent finish with that same code. The home-button paths should send the go-home code. Returning from notification settings should still call the page callback. A successful image pick should still reach the JS callback in the activity and in each tab fragment.